The session class carries small bits of noise that make it harder to read. Its status printer builds a string through a throwaway variable. The host address gets an empty string appended for no reason. It also casts values to WidgetServlet and RequestDispatcher that already have those types. This is part of a wider tidy-up across the project. The goal is the same behaviour with plainer code, and fewer redundant-cast and unused-variable warnings from the compiler and IDE.

In MorpheusSession, print declares out as an empty string, assigns it later, and returns it, when it could return sessionInfo + " " + state directly. The session code calls setLocalAddress with addr.getHostAddress() + "". That call already returns a String, so the concatenation only adds a copy. In both request-handling paths the result of getServiceManager().getControl(ext) is cast to WidgetServlet, and in the first path request.getRequestDispatcher(...) is cast to RequestDispatcher. The ServletRequest interface already declares that getRequestDispatcher returns RequestDispatcher, so that cast does nothing. For getControl, the cast is only redundant if its declared return type is WidgetServlet or a subtype. I should confirm that in the service manager before dropping the casts, or the build breaks.

Removing each of these changes no runtime behaviour. getHostAddress never returns null for a resolved InetAddress, and removing a cast that matches the declared type changes nothing. The null checks on servlet and dispatcher stay as they are. The same kind of cleanup is happening in Site's property lookups, ServletRequest's parameter names, Widget and ServletClassLoader, so this class fits that pass. A test is mostly a compile check. Beyond that, print should still yield the parent's info plus " busy" or " wait" depending on getBusy(), and dispatch for a known extension should still reach the servlet's doGet.